Today only the images test looks for engine error logs, such as an asset that could not be opened or an exception that ended the game loop. Every play-through test should fail when the engine logs such an error, so that silent breakage surfaces in any test rather than in one.

Right now, ImagesTest alone reads ShadowLog under the "GameErr" tag and asserts that the list is empty. It also deliberately logs a missing image to prove that the check works. Every other GameTestBase subclass, including the new hub and mission play-throughs, ignores those logs. A missing asset or a crash in the game loop during those runs would pass unnoticed. The shared place is stopGame in GameTestBase. It already runs after each test, resetting MMSender.testPaid and stopping the device. After device.stop() I'll assert that ShadowLog.getLogsForTag(GUtil.errTag) is empty. Asserting after the stop also catches anything logged during shutdown.

Comparing against the string "[]" gives a failure message that prints the whole log list. I'll use GUtil.errTag rather than the literal tag so that the two can't drift apart. ImagesTest then drops its own errors() helper and its empty-list check. It also drops the deliberate missing-image probe, because under this check that probe would fail its own test.